The feed list builder no longer compiles. It still relies on the list-item entry helper from the chat package, which is going away, and it stores the "older messages" renderer in a variable of the wrong type. The feed should build again and look the same: one row per item, plus the "older" row when a cursor exists.

Right now FeedListBuilder passes LazyColumn.b a count from listIterable.a(), a ListItemProvider with kind 3 for keys, and an app.chat.ListItemEntry with kind 4 for the item type. SetupActionHandler is dropping the same ListItemEntry import and switching to ListItemGetter, which it uses without an import. So the same-package ListItemGetter is the helper to use here too, and I can drop the app.chat.ListItemEntry import. ListItemGetter takes a List, so listIterable has to be cast. I'm keeping the same kind 4. The cast only works if the runtime object really is a List. It probably is, since it feeds both the count and MessageRow, but I still need to check that before relying on it.

Separately, the older-row renderer is declared as ProfileScreenContent but built as new OlderLambda(appViewModel, 8). I'll declare it as OlderLambda instead of adding a cast or changing what gets constructed. The condition on olderMessagesCursor and the "older" key stay as they are. A test should check that the item count and content types match the list. It should also check that the "older" row shows up only when the cursor is non-null.